The database builder calls fallbackToDestructiveMigration without saying what it does. A reader can't see which builder settings it changes, or that files with no migration path and downgrades get wiped. That effect should be spelled out beside the call, with runtime behaviour unchanged.

Right now the builder registers the migration chain from MIGRATION_2_3 through MIGRATION_10_11 and then calls fallbackToDestructiveMigration before build(). The existing comment already says a version-1 file has no migration path. What it doesn't say is that this one call turns off the migration requirement (requireMigration becomes false) and also allows destructive migration on downgrade (allowDestructiveMigrationOnDowngrade becomes true). So both a version-1 file and a downgrade are recreated instead of failing. I want those two effects written next to the call, as the other files now do for their library calls.

I'll keep the two assignments inside a block comment and leave the real call in place. If I assigned the fields directly, the call's work would be duplicated, and the settings could drift from what the library does. The block is never compiled, so behaviour doesn't change, and nothing else in this file needs to change. A test could check that a version-1 file and a downgraded file both open empty rather than throwing.